Clean up unused code. In the install-referrer handling there is a local variable that reads a tag from the event logging class and is never used. That read is the file's only reason to import that class. The goal is to drop the dead read and its import so the file no longer depends on that class needlessly. Behavior should stay unchanged.

In DelegatingCallback, the branch that runs when the referrer URL matches "fb" or includes "facebook" writes the referrer into the "com.facebook.sdk.appEventPreferences" shared preferences under "install_referrer". Just before that, it assigns EventLogging.TAG to a local eventsTag, and nothing reads that local. It is dead code. Its only side effect is that EventLogging gets referenced, so the file has to import it. Deleting the local and the import removes that coupling. The preferences write, its keys and the referrer checks all stay exactly as they are. I'd still confirm that nothing else in this file refers to EventLogging, because removing the import would otherwise break the build.

The same kind of sweep applies elsewhere. In MultiAdapter, permissionsArray is built from permissions.keys and is also never used, so it goes too. No test needs to change. A quick check that the Facebook referrer still ends up in the preferences would be enough.